The thumbnail size enum in the common UI package is called ImageResizeType, but it also picks crop types and fixed thumbnail schemes, not only resize sizes. Give it a name that matches what it selects so callers across the app read clearly, with no change in behaviour.

In LocationViewHolder, getThumbnailUri asks ThumbnailUriBuilder.buildPhotoUrl for the item's file index and nocache value with the TYPE_SCHEME_600 constant of ImageResizeType. The same enum is used across the photo, moment, flashback and data-home code through TYPE_FF48, getCropType and getResizeType. Its current name suggests it only resizes, though it really chooses which thumbnail variant the URL asks for. I am renaming the type itself, not adding a wrapper or alias, so there is only one name to learn and nothing extra to keep in step.

For this file that means swapping the import and the one constant reference. Every other caller needs the same edit or the build breaks. That covers the tour view holders, AnimationActivity, MomentViewHolder, FlashbackPagerFragment, the header and data-home adapters, and probably a few more that still need a search. Constant and method names stay the same, so the URLs should come out exactly as before. A check that buildPhotoUrl with TYPE_SCHEME_600 gives the same URI as before the rename is enough.